Device-ID lookup is split across two packages. Some screens import `util.DeviceID` and others import `app.util.DeviceID`, and the class name doesn't say what it does. Every caller should use one clearly named device-ID source from the shared `app.util` package, so that device IDs sent during registration and verification come from the same place.

Today `WelcomeAddIdCard.registerDevice` imports `util.DeviceID` and calls `DeviceID().getDeviceId(this)`. It passes the result as the last argument to `registerWithService`, alongside the version, the app type and an empty app key. Elsewhere, `RegistrationFragment`, `VerifyEmailChangeFragment` and `ProfileFragment` import `app.util.DeviceID`. `EmailVerifyCodeActivity` and `AddAlternateEmailFragment` use `util.DeviceID`. So the same helper is reached through two package paths. I want one canonical class, `app.util.DeviceIdProvider`, that every screen imports.

In this file the work is only the import and the single call site. The constructor plus `getDeviceId(context)` call shape stays the same, so the arguments don't change. The other call sites in the screens above get the same swap. Any remaining references to either `DeviceID` still need a search before the old class goes. A test should check that `DeviceIdProvider().getDeviceId` returns the same value as the old helper for a given context, so registered devices aren't re-identified.